The background sync service that uploads saved PDS records and their photos has its GIS server address written straight into the request URLs, and the same address is repeated across other screens. Moving to another server, or pointing a test build elsewhere, means hunting through the code for every copy. The server location should be set in one shared place so all uploads follow it.

Right now NetworkSchedulerService builds two endpoints by hand. addDataToFeatureLayer posts to a full literal applyEdits URL on the Hosted/PDS FeatureServer layer 0. addAttachmentToLayer joins a literal prefix with the server objectId and "/addAttachment". The host is written out in full both times. The same pattern runs through the PrivateHelp and Pds fragments and the state survey fragments, each with its own copy of a GIS or claims-server base. I am moving these bases into ConstantValues: GIS_URL, GIS_SERVER_URL and CLAIMS_SERVER_URL. The service then builds each URL from GIS_URL plus the service path.

I prefer that over a string resource or a per-class field because every caller, including this service with only a Context, can reach a static constant without lookups. The joining is the easy thing to get wrong. The paths start with "server/…" and have no leading slash, so the base must end in a slash, or I get a broken host/path join. That rule has to hold for every constant. The service and the Pds fragment both hit Hosted/PDS but use different constants, GIS_URL and GIS_SERVER_URL. I should check that this split is deliberate. A test should pin down the exact URLs: for example, objectId 42 should give …/FeatureServer/0/42/addAttachment with no doubled or missing slash.